The audio playlist activity contains a handful of pieces of noise that make it harder to read. There are casts that add nothing, such as casting the playlist to Object before an equals call and casting the adapter's item to AudioItem. Temporary locals are used only once. The one-day cache age is computed by hand with a comment explaining the arithmetic. I'd like these spots tidied so the intent reads directly. Behaviour must stay exactly the same: same comparisons, same scroll position, same playlist handed to the manager, same cache lifetime.

This is a readability pass with no functional goal. In the playlist-sync code, `servicePlaylist.equals((Object)this.playlist)` casts to Object. If `equals` has only the Object overload, that cast does nothing. If the playlist type declares its own `equals(Playlist)` overload, removing the cast would switch which method gets called. I need to check the playlist class for such an overload before dropping the cast. If there is one, the cast has to stay.

In the item lookup, `(AudioItem)adapter.getItem(position)` compiles without the cast only if `getItem` already returns AudioItem. That also needs a look at the adapter's declaration. If it returns Object, removing the cast breaks the build.

The remaining spots are plain inlining. The scroll runnable creates locals x = 0 and y = trackInfoScrollY and then calls scrollTo with them. Passing 0 and trackInfoScrollY directly is the same call. In the playlist builder, `px.build()` is stored in a variable used exactly once, so it can go straight into `Audio304467_PlaylistManager.setCurrentPlaylist`.

For the cache age, the else branch computes `(long)(24 * 60 * 60 * 1000)` and carries a comment explaining it. `DateUtils.DAY_IN_MILLIS` names that same one-day value in milliseconds and removes the need for the comment, so I'll import `android.text.format.DateUtils`. The zero-age branch for track info stays as it is. I'm not introducing a local constant of my own, because the platform already provides one.

No other files should need to change. Existing behaviour is what a test should pin down:
- the sync path returns early when the playlists differ and aren't the same.
- the LOAD intent carries a one-day max age when track info is neither showing nor pending, and zero otherwise.
- the scroll restores to trackInfoScrollY.